In ConnectionProcessor, the field holding the WifiNetworkController is named networkController2, even though there is only one such controller. The trailing "2" implies a second controller exists somewhere, which confuses anyone reading the connect, disconnect and cancel paths. It also sits awkwardly beside SessionManager's own field, networkController, which is handed the same object in the constructor. I want the field to have a plain name that matches its single role, with every use in the class updated. Wi-Fi connect, disconnect and cancel behaviour must stay exactly as it is today.

ConnectionProcessor creates one WifiNetworkController in its constructor. It stores it in the field networkController2 and then assigns the same instance to sessionManager.networkController. Everything else in the class reaches Wi-Fi through that field. onConnected reads the MAC address and the wifiManager. The disconnect notification calls unregisterWifiReceiver. ensureWifiEnabled checks isWifiEnabled and calls setWifiEnabled. getCurrentSsid reads the SSID. The request switch uses it to unregister the receiver on deinit and cancel, to connect and install connectionListener on connect, and to call wifiManager.disconnect on disconnect. Only one controller is ever created, so the "2" suffix stands for nothing.

The problem is naming, not behaviour. A reader who sees networkController2 naturally looks for a networkController1 or a second controller, and finds neither. Meanwhile SessionManager calls the same object networkController. Renaming the field to networkController removes the false hint and makes the constructor assignment read as what it is: one controller shared by two owners.

I will do a straight rename of the field and every reference to it. This covers the accesses qualified with ConnectionProcessor.this inside the anonymous listeners and the this-qualified ones in the methods. I considered going further, for example dropping the local aliases like controller and receiverController that just copy the field, or routing Wi-Fi access through SessionManager's copy. Either would change more than the name and could subtly alter null handling. For instance, getCurrentSsid null-checks its local copy before calling getSsid. So I leave those locals and their logic alone, retarget them at the renamed field, and keep the change purely mechanical.

There are edge cases to check. The field has no access modifier, so it is package-visible. Other classes in the same package could read networkController2 directly, and I still need to search the project for such uses and update them, or the build will break. The anonymous inner classes refer to the field with an explicit ConnectionProcessor.this qualifier, which avoids any shadowing. I still want to check that none of those listener classes declares a member named networkController that an unqualified use could bind to. Reflection or string-based lookups of the old name are unlikely, but a quick search for the literal text is cheap. I also need to make sure no method parameter or local named networkController would shadow the field where an unqualified this-less reference appears. Every reference here uses an explicit qualifier, so that risk stays small.

Nothing else should need to change. The WifiNetworkController API calls stay the same: getMacAddress, wifiManager, unregisterWifiReceiver, isWifiEnabled, getSsid, connectionListener and wifiReceiver. SessionManager keeps its own field name. The only outward difference is the field name itself, visible to package-mates. Log strings, response types and the order of operations in each switch case stay exactly as they are.

Since the behaviour is meant to be identical, compiling the whole project cleanly is the first check, because it catches any missed package-level reference. Beyond that, a useful test builds a ConnectionProcessor with a test context and asserts that sessionManager.networkController is the same instance as the processor's networkController. That pins down the sharing the constructor sets up. Existing tests for the connect, disconnect, deinit and cancel request paths should pass unchanged. In particular they should show that the receiver is unregistered on deinit and cancel and that connectionListener is installed on connect.